The preface round-trip test checks more than the data passport. Besides the passport fields, it asserts that the passport built from the preface has a model ionosphere with foF2 above foE. That ties the test to the IRI model rather than the passport conversion. The test should check only the passport fields.

Right now the test converts a preface to a passport and back, then builds a second passport with Ums2DataPassport.buildFrom(preface). It checks that this built passport matches the round trip: SIDTx of 45, iFreq, ant_seq, base_gain_db, zero emptyHeights and a non-null station URSI. It also asserts that built.iriModel.getFoF2P() exceeds getFoEP(). That last check depends on the model ionosphere being computed when the passport is built, which is a separate concern from the conversion the test is about. A tolerance or a looser comparison would still leave the test coupled to the model, so I drop the assertion and not rework it. I also trim the comment above the block, since it mentions the model ionosphere.

After this, the test pins the agreement of the built passport's fields with the round-trip passport and the station URSI. assertTrue may still be imported and used elsewhere in this file, so I need to check that before touching the imports. Several other test classes are being trimmed in the same pass. I leave their reasoning to them.